Several request methods in RequestManager take parameters whose names do not match what they carry. In both register overloads, the value sent as invite_code is named verificationcode, the captcha is named confirmpassword, and the reg_type is named inviteMobile. In resetpwd, resetPayPwd and changemobile, the captcha is also named confirmpassword. The Javadoc copies these wrong names. Anyone calling these methods can easily pass values in the wrong slot. Parameter names and docs should match the query keys they feed, with no change to signatures, order or behaviour.

Right now the two register overloads call their String parameters verificationcode, confirmpassword and inviteMobile. Their @Query annotations map these to invite_code, captcha and reg_type. The Chinese Javadoc text already says the right thing (邀请码 for invite code, 验证码 for captcha, 注册类型 for registration type), but the @param tags carry the misleading identifiers. resetpwd, resetPayPwd and changemobile have the same problem: a parameter annotated @Query("captcha") is called confirmpassword, which suggests a repeated password rather than an SMS code.

The cause is probably copy-paste between these methods, with the names never updated when the query keys changed. The annotation values are what get sent, so the wire behaviour is correct. The risk is at call sites: a caller reading the signature could pass a confirm-password string where the captcha belongs. Clear names fix that at the place people look.

I'll rename the parameters to match their query keys: inviteCode, captcha and regType. Then I'll update every place they are used, which is the @param tags and the Object[] array each method hands to Factory.makeJP before RequestAspect.aspectOf().requestInterceptor. I'm keeping parameter order, types, annotations and the join point fields (registerYmLoginJoinPoint, registerJoinPoint, resetpwdJoinPoint, resetPayPwdJoinPoint, changemobileJoinPoint) as they are. Reordering parameters or adding a request object would break callers and could change how the aspect reads positional arguments. A rename inside the method is invisible to Java callers.

There is one thing to check. If the aspect reads parameter names through reflection or from static join-point metadata built somewhere else in the class, the names stored there might be the old ones. That would only affect logging or debugging unless the interceptor builds the request from names instead of the @Query values. I need to look at how RequestAspect builds query parameters. It probably uses the annotations, but I want to confirm that before relying on it. The other methods in the class, such as the ones near newpassword, don't seem to have this problem, so I'll leave them alone.

Nothing outside this file needs to change, because Java call sites pass arguments by position. Both overloads of register must stay consistent with each other, and I'll update the Javadoc in the same edit so the tags don't drift again.

A test should check that each of these five methods still builds the same query map as before. register should send iso, mobile, invite_code, password, captcha and reg_type with the same values, and resetpwd, resetPayPwd and changemobile should send captcha correctly. The simplest form is to call each method through a stubbed interceptor and assert that the argument array order and the resulting query keys are unchanged.